When a sound clip can't be loaded in BaseClass.playSound, the MediaPlayer it just created is never released. Only the error gets logged. Each failed call leaks a native player, and on a kids' app that taps sounds constantly this can exhaust players. Failed loads should free the player right away.

Today playSound declares the MediaPlayer inside the try block, so neither catch can reach it. If setDataSource or prepare throws, we log and return, and the player is never released. The ActivityCompletionListener only frees players whose clip actually completes, and a clip that never loads never completes. I'll move the construction above the try so both the IOException and the general Exception handlers can call release() before logging. I'd rather not use a finally block, because the successful path must keep the player alive until the completion listener runs. The same pattern probably exists in the other sound helpers and fragments, so I'll apply the same fix there.

A test should point playSound at a resource that fails to load. It should then check that no player is still held after the main looper idles. It should also check that a clip that plays normally is still released on completion.